When another page of a paged section finishes loading, that section jumps to the end of the section list, so the alphabetical order of the sections breaks and the UI reorders. The section should grow in place and keep its original position.

Right now, on a successful page load, PagedSectionLoader removes the section from `sections` and then adds a copy to the end of the list. The copy holds the old videos followed by the new page's videos, with the pageNumber taken from the response. Since the list is alphabetical by letter, every successful load pushes that letter to the bottom. `getSections` hands out this live list, so callers probably see the reorder directly.

The fix is to record the section's index before removing it, then insert the copy at that same index. If `indexOf` returns -1, because the section is no longer in the list, I fall back to `sections.size`, which appends the same way the old code did. The comments that promise reordering need rewording. A test should load a second page for a middle section and check that it keeps its index and holds the combined videos.